In the gift panel opened on a seated host, the gift grid's second row may be cut off on a 360 × 640 dp screen. If it is, the names and prices of those gifts cannot be read in full, and users may fail to pick or send them. The second row should show each gift's name and price whole, and a gift from it, such as Sports Car, should send normally.

The test class already opens the gift panel on a seated host and checks the people list. Nothing yet covers the grid's lower rows at a small screen size. At 360 × 640 dp the panel's height probably leaves the second row clipped, so its labels are only partly visible. The fix sits in the panel layout, which is outside this test. Here I want a test that pins the behaviour down end to end.

The test signs in a user and gives them 2000 diamonds. It seats host 4, opens the panel and waits for the "Sports Car" label. The txtGiftPrice view in the same parent must read "1999". For both the name and the price, getGlobalVisibleRect must return true with a visible height equal to the view's full height. A partial clip would fail that check even when the view counts as "visible". The test then sends the gift. The host must receive exactly one gift, checked through the received(host, 5) helper, which I expect to cover this gift's count. The sender must be left with 1 diamond, which confirms the price was charged once.